The private click handler for day labels in DateChooserDialog has a typo in its name, with a capital "L" in "CLicked". It reads badly and is easy to mistype or miss when searching. Rename it to the correctly spelled form so the code is consistent with the usual mouse handler naming.

The handler dayLabelMouseCLicked is private in DateChooserDialog. It handles a click on a day label: when disposeOnSingleClick is set or the click count is above one, it acts on the clicked day. The comment says the calendar sits on day 1 of the shown month at midnight, so setting DATE gives exactly that day. The only caller in this file is the mouseClicked override of the anonymous MouseAdapter registered with addMouseListener on the day label. I rename the method to dayLabelMouseClicked and update that call.

Because the method is private, nothing outside the class can depend on the name. That holds unless something reaches it by reflection, which is unlikely, but a quick search for the old spelling would confirm it. Behaviour stays the same, so no new test is needed. The existing click behaviour, single versus double click under disposeOnSingleClick, should still hold and can be checked by hand.